The activity group list misbehaves in three ways. When a refresh returns an empty first page, the old items stay on screen instead of the empty view. When loading the next page fails, the list stays stuck in its loading state and the page counter still counts the failed page. The delayed refresh can also crash if its view is already gone. All three should behave correctly.

In requestList, a first page only touches the adapter when the code is "0" and the record list is non-empty. Any other result falls through, so stale rows from the previous district or filter remain, and the Javadoc even describes that as intended. I'll add an else branch that clears items and calls adapter.setNewData(items), which should let the adapter show its empty view. I'll update the comment to match. The branch probably also runs for a non-"0" code, so clearing there is acceptable too.

In the load-more request, handleError only calls super.handleError and shows a toast. page was already advanced before the call, so a retry would skip a page, and the adapter never leaves its loading state. I'll decrement page and call adapter.loadMoreFail(). The posted refresh runnable can fire after the view is torn down, so I'll null-check swipeActivity before calling isRefreshing(). Tests should cover three cases: an empty first page clears the list, a failed load-more restores the page and allows a retry, and the delayed refresh after destroy does not throw.